Some helpers in the shape export code have names that don't match what they do. The line-format helper says it "writes" when it applies line formatting to a graphic style. The attribute-filling helper used for ellipses sounds ellipse-specific. Rename them to reflect their real roles, with no change in output.

In ShapeWriter, the line-format step takes the shape's effective ILineFormatEffectiveData and passes it, with the GraphicStyle and the ImportOptions context, to LineFormatWriter.writeLineFormat. That call only puts line settings onto a style object, so "writer" is misleading in a class that already does real writing. The ellipse path calls ShapeAttributeWriter.fillEllipseAttributes(ellipse, draw4). The helper probably fills general shape-element attributes, so the ellipse name is wrong and may keep other shape kinds from reusing it. I still need to read its body to confirm that.

I'm doing a plain rename of the helper class and methods and updating every call site. Keeping the old names as deprecated wrappers would be the other option, but these helpers look internal, so wrappers would only leave clutter. Argument order and types stay the same, so behaviour should not change. I need to search for all other callers of both old names. A test should export an ellipse that has line formatting and confirm the graphic style and element attributes are identical to before.